In Settings → Display, tapping "Choose outfit" opens the session order sheet instead of a picker for Mò's widget outfit, so users cannot change the outfit at all. Choosing outfit should open Mò's outfit picker. Cancel should leave the current outfit as it is. "Use this outfit" should save the choice, Display should show it, and the choice should still be there after the app restarts.

The settings screen shows a sheet whenever sessionOrderVisible2 reads true through the isStrokeTipsShown accessor. Display's "Choose outfit" sets that same flag. The sheet it shows is SettingsComposables.SessionOrderSheet, fed with settingsState.sessionOrder and a SessionOrderChange callback. So the outfit entry point lands in the order picker, and nothing ever writes mascotOutfit.

I'll keep the same visibility flag and the same remembered-slot pattern, and swap what gets built. The current value becomes getSettingsState(...).mascotOutfit. The remembered callback becomes StudyActionHandler variant 1, which saves the picked outfit through the store and scope. The sheet becomes WidgetStyles.showPicker, with the existing StateSetter(17) still used for dismissal. The old SessionOrderSheet wrapper in SettingsComposables then has no caller, so I'll delete it. I'll fix the comment so it says what the flag really means.

Inside OutfitPickerContent, the confirm button builds an a1.p_2 from raw select and cancel lambdas. It probably needs them wrapped with l9.Function1.of and l9.Function0.of so the types line up.

A Robolectric test should check four things. Opening the picker shows "Study cap" and "Done" and no "Session order". Cancel keeps "Automatic". Confirming shows "Study cap". The choice survives a fresh MainActivity after the preferences delegate is cleared.